The find screen's list sets its layout manager in code as a fallback when none is present, while the layout is probably meant to own that choice. I want one place to decide how the list is laid out, with the code no longer second-guessing the layout, so the configuration cannot drift.

Right now initView in FindFragment checks whether mBinding.recyclerView has a layoutManager and, if not, installs a LinearLayoutManager. The comment explains why: LoadMoreScrollListener needs a linear or grid manager. The same guard appears in TagsDynamicActivity with a two-column GridLayoutManager, and I'm removing both so each layout is the single place where the manager is chosen. Keeping a silent fallback hides a missing layout setting. Worse, if the layout later picks a different manager, the code no longer matches it.

The risk is obvious. If the find layout does not declare a layoutManager, the RecyclerView shows nothing, and the load-more listener has no usable manager. So I still need to check that the layout declares a linear manager on that RecyclerView before dropping the guard and the LinearLayoutManager import. A test should confirm that items render and that scrolling to the end calls loadMore.